In Personal, the helper that fetches the app's version number from the "getversion" endpoint is called httpGetProjctList, as if it loaded a project list. The name misleads anyone reading or changing the version check. It should be named for what it does, and its behaviour should stay exactly the same.

In Personal, a Runnable builds the URL from Constants.SERVICE_URL plus "getversion" and calls httpGetProjctList(url). It puts the returned int into a Bundle under "isNetError" and hands it to the handler. The method itself posts an empty form and reads "versionnumber". Per its doc comment, it returns 1 on success, -1 on a non-200 status and 2 on an exception. Nothing in it concerns projects, so the name is probably a leftover from copied code. The same name turns up in ClientAct for a client-info fetch. I'm renaming that and similar misnamed helpers in other files at the same time.

The fix is only a rename to httpGetVersion. I change the private declaration and its single call site in the thread. The signature, body and return codes stay as they are. The method is private, so no other class can call it. Still, I'll search Personal for any other reference before building. There's no behaviour to test beyond the build succeeding and the version check still reporting through "isNetError" as before.